The EPG screen test confirms that a newly set reminder shows up in the reminder list with the right programme title, but it never checks the start-time label on that row. Wrong or missing time text would go unnoticed. The test should also check that the row shows the "scheduled at" label followed by the programme's start time in 12-hour AM/PM form.

Right now the reminder part of EpgScreensTest builds ReminderActivity with Robolectric and takes reminder_listview. It checks only the first item's TvProgram title, then clicks the item, confirms the dialog and waits for the list to empty. Nothing checks how the row renders its start time. The test only ever touches the adapter's data object, never the view, so a broken format or a missing label string would pass.

Before the delete click, I'll get the row view through the adapter's getView(0, null, reminderList). Then I'll read the item_recording_starttime TextView. The expected text is built from the same parts the production code probably uses: the scheduled_at string resource, one space, and DateTimeParser.parseStartTimeHHmmAMPM applied to next.getStartDateTime(). That needs one new import. Using the real resource string and the parser keeps the test independent of locale text and clock time. It does tie the test to that exact format, which is the point. The check has to run while the item still exists, so it belongs before the delete.